On the shopping cart screen, a failed network request leaves the loading dialog on screen indefinitely, both when the cart loads and when a save runs. If the cart never loaded, tapping "select all" or triggering a save can crash the app. The screen should recover cleanly: hide the spinner on failure and ignore these actions until cart data exists.

Today the cart load request only handles success. Its callback reads `bean` and posts `change_main_ui`, and probably the dialog is dismissed somewhere downstream of that. When the request fails, nothing dismisses `loadingDialog`, so the spinner stays up for good. Because `bean` is only assigned on success, it stays null. The `all_xuanze` click handler and `saveData` then walk `bean.getRows()` without checking, which throws a NullPointerException. My fix is to override `onError` on the load request and dismiss the dialog there. I also return early from `saveData`, and break out of the `all_xuanze` case, when `bean` is null. That is simpler than disabling the views, and it covers every path that reaches these methods.

In `saveData`, only `type == 2` seems to own a loading dialog. So I dismiss it on success in that branch and also on error, gated on the same type. Other types never showed the dialog and shouldn't touch it. Other handlers that use `bean` still need a look. A test should simulate a failed load and check that the dialog is gone, that select-all does nothing, and that a failed `type == 2` save dismisses the dialog.